One-time phone alarms (weekday 0) that are switched on in the clock list, or on the edit screen, get turned off again when the list shows again. The default phone alarm created at startup does the same. Turning on a one-time alarm should keep it on until it actually rings. Saving from the edit screen should show only that screen's tip, not the list's tip as well.

Right now, when there is no phone alarm and no sleep-helper device, SceneUtils builds a default phone alarm with initPhoneDefaultAlarm(). It adds whatever DeviceManager.alarmAddHttp returns straight into the list. Nothing records when that one-time alarm is due to ring. It probably then looks expired and goes off on the next refresh. The ring time has to be stored against the server seqid, and the seqid only exists after alarmAddHttp returns. So I keep the returned alarm and call saveOnceAlarmTime on it using SleepaceApplication's mSp before it goes into the list. Saving earlier would store it without a real seqid.

The same saving has to happen at the other places an alarm is turned on. PhoneEditClockActivity saves after a successful update. ClockListActivity's 5002 handler saves for open one-time alarms. That handler also has to skip callbacks whose sender isn't its TAG, because the edit screen sends its own 5002 and should show only its own tip. A test should create two off one-time phone alarms. It turns one on from the list and the other from the edit screen. It then checks that the edit screen shows exactly one toast and that both alarms are still on when the list reappears.